The player controller exposes shuffle and repeat mode as separate observables on the PlayerController interface. They are fed from the same PlaybackState update that already carries both values. That duplicates state, widens the interface, and gives two sources of truth. Anyone who needs shuffle or repeat should read them from the playback state, so the interface stays smaller and the values stay consistent.

Today ServicePlayerController keeps BehaviorSubjects for `shuffle` and `repeatMode`. In the state update path, the same block that sets nowPlaying, duration, currentPosition and playing also copies `state.isShuffle()` and `state.getRepeatMode()` into them. `isShuffleEnabled()` and `getRepeatMode()` simply return those subjects. Meanwhile `playbackState` is already a BehaviorSubject holding the full PlaybackState, so the separate subjects are derived duplicates. I considered keeping the two getters and having them return `playbackState` mapped to the field. That is lighter, but it still keeps redundant API on the interface. Removing the getters from PlayerController and from this implementation is cleaner, and callers can map the playback state themselves.

The subjects, the overrides and the two `set(...)` calls go away. The REPEAT_* doc comment on the interface should point at PlaybackState.getRepeatMode. Every subscriber of the old getters probably sits in now-playing UI code and needs to move to the playback state. Any other PlayerController implementations or test fakes still need a look so they don't keep the deleted overrides. A test should check that shuffle and repeat changes arriving through a PlaybackState update reach subscribers of the playback state observable.